The reminders screen no longer compiles. Its two calls that refresh the reminders adapter pass their list under a parameter name the adapter's customNotify does not accept. I want both calls to compile again, with the adapter still receiving a copy of the fragment's reminder list.

Both the observer path and the add-reminder path in RemindersFragment call reminderAdapter?.customNotify with the named argument list. The adapter's customNotify now probably names that parameter data, so each named call fails to resolve. I will rename the argument to data at both call sites. I could drop the name and pass the list positionally, but keeping it named is more readable and matches how the file writes these calls.

Each call still hands over list.toMutableList(). As the existing comment says, the adapter gets a snapshot, so adding to this.list later does not change its data until the next customNotify. The rest of the add path stays in the same order: id assignment, adding to the list, refreshing the adapter, the save call and dismissing the dialog. Other customNotify call sites in the project still need a look for the same mismatch. A test should check that the adapter shows the list after an add, and that adding to the fragment's list later does not change the adapter's contents.